When the VPN disconnects, the Link_Closed analytics event is logged without any location, so the report cannot tell which server the session had used. Disconnect events should carry the location of the node that the closing connection was actually on, for example "India" in the event's Local field. That way closed sessions can be tied to the country they ran through, just as connects already are.

Today applyLinkInfo parses the link info into a ConnectResult and reads its location(). From that it sets selectedCountry and writes the auto-connect country code and name to MK, and then the location is dropped. On disconnect, the code posts state 4 and, if the session was connected, calls VpnMetrics.onVpnDisconnected(null). Passing null is why Link_Closed has no location. selectedCountry holds only the country code, and the MK values are meant for auto-connect, so neither is a good source for the closing session's node. I'll keep the parsed NodeLocation in a field on ProxyServiceManager when applyLinkInfo runs and pass it to onVpnDisconnected.

Right after reporting, the field needs to be cleared. Otherwise a later disconnect that never went through applyLinkInfo would report a stale location. If the link info has no location, the field keeps whatever an earlier call stored, which may be worth a look. An update that moves to a new node runs applyLinkInfo again, so the field should follow the current node. The test should connect, disconnect, and check that the last Link_Closed event has "India" under "Local".